The share screen and the saved-picture screen each build their own share menu tabs: they fill them from the share menu items, leave no tab selected, and run the share action on every tap, repeated taps included. The two copies are nearly identical and can drift apart. I want one shared way of setting up this menu so both screens behave the same and a fix lands in one place.

Today ShareActivity and SavedShowActivity each loop over AppConstants.SHARE_MENU_ITEMS and add tabs with selection off. Each then attaches a TabLayout.OnTabSelectedListener whose onTabSelected and onTabReselected both call UtilityFunctions.shareMenuAction, and whose onTabUnselected is empty. The only real difference is which picture is passed. ShareActivity calls shownFile(), which depends on the current ViewPager page and can be null. SavedShowActivity passes its fixed savedFile. Because the picture in ShareActivity changes as the user swipes, I can't hand the helper a Uri once at setup. It has to ask for the picture at tap time. So I'll add a small callback interface, ShownPicture, with a single get() method that returns a Uri or null. It can take a method reference (this::shownFile) or a lambda (() -> savedFile).

The helper goes into UtilityFunctions as setShareMenu(Activity, TabLayout, ShownPicture), next to shareMenuAction. That file then needs the TabLayout import, and both activities can drop their AppConstants and TabLayout imports. The reselect handling has to stay; without it, a second tap on the same tab would do nothing. A test should check three things: no tab starts selected, tapping one tab twice runs the action twice, and in ShareActivity the action gets the picture on the current page after a swipe, including null when there is none.